When a reader taps the pop icon on a feed row, the dislike dialog opens with an arrow that should point at that icon. Nothing checks this today. The existing dialog test only confirms that the title, the reasons and the button are fully visible, so a dialog whose arrow points somewhere else still passes. I want the test for this dialog to confirm that the visible arrow, whether above or below, sits horizontally over the icon that was tapped. A misplaced arrow makes it unclear which article the reader is rejecting.

Today `openDialog` takes the fragment and finds the first row after the list headers. It picks `right_popicon` if that is visible, otherwise `popicon`, and clicks it. It then settles for 200 ms and returns the latest dialog's decor view. Because the icon lives only inside that helper, no test can compare the dialog's position with it. I will split the helper in two. `popIcon(feed)` returns the icon. `openDialog(View pop)` clicks it and returns the dialog. The first test then calls `openDialog(popIcon(feed))` and behaves as before. The screenshot test keeps hold of the icon so it can compare positions afterwards.

The second issue is timing. On a device, the dialog's window receives focus after it is shown. The dialog probably positions itself and its arrow in response to that, which is what my comment claims. I still need to confirm this in the dialog code. Under Robolectric that focus change never arrives on its own. So, before settling, I call `dispatchWindowFocusChanged(true)` on the decor view to match what a device does. The other option is to compute the expected arrow offset in the test. That would only repeat the dialog's own arithmetic and would never exercise the code path that runs on a device.

The arrow may be above or below the content, depending on where the icon sits on screen. The test picks `top_arrow` if it `isShown()`, otherwise `bottom_arrow`. The icon is in the activity window and the arrow is in the dialog window, so I compare both through `getLocationOnScreen`. In-window coordinates would not be comparable across the two windows. The check is horizontal overlap using strict inequalities. The arrow's left edge must be less than the icon's right edge, and the icon's left edge must be less than the arrow's right edge. This allows for the arrow's width and any padding without demanding exact alignment. The failure message includes both x positions.

The screenshot still runs under native graphics, now after the focus event. The picture should therefore show the dialog placed as a user would see it. The existing checks on the title, the OK button and the reason cells stay as they are.